The questionnaire feature's survey loading and JSON parsing currently live inside a general-purpose holder class. That class also serves as an ad callback, a view factory and an asset fetcher. As a result, the questionnaire screen and the check flow depend on an unrelated catch-all class, and they get their callbacks through integer-tagged dispatch. This makes the code hard to follow and easy to break. I want survey loading, parsing and the result callbacks to belong to the questionnaire feature itself. Behaviour must stay the same: locale handling, the orientation choice, image pre-download, downloader cleanup and event logging.

Today `MultiTaskHolder.loadSurvey` rejects a null locale with NullPointerException before doing anything. It creates a `FileDownloader` once and keeps it in the untyped `delegate` field, then asks `IxtafenServiceConfig.getParam("survey_url", ...)` for the survey through `SurveyParamCallback`. `parseQuestionnaire` logs and returns null for null or empty JSON. Otherwise it reads the screen size from `SdkConfigHolder.context`, using 1080 by 1920 when there is no context. It treats the screen as portrait only when width < height, so a square screen is not portrait. It then calls `ConfigUtils.parseConfig`. Unless `skipDownload` is set, it gathers every `ImageTextChoice` across all questions and downloads each one whose file does not exist yet, but only if a downloader has been set up. Any exception is logged, and the method returns null.

The problem is where this code lives. `QuestionnaireActivity` builds `MultiTaskHolder(14, false)`, a class whose integer mode selects one of many unrelated roles. The load result comes back through `CallbackFunction` case 1, and that case casts `multiTaskHolder.delegate` back to `FileDownloader` to stop it. The check flow is similar: `CheckResultDispatcher` posts a `DispatchTask3` with tag 22. Every questionnaire path passes through shared switch statements that also handle ad callbacks.

I could leave the methods in place and only wrap them. But that keeps the questionnaire imports and the untyped `delegate` in the holder, and the activity would still construct it with a magic mode. Instead I'm moving loading and parsing into a dedicated `SurveyLoader` that holds its downloader as a typed field. The activity's completion logic becomes a `QuestionnaireLoadCallback`, and the check result becomes a `CheckResultTask`. The old switch cases, `CallbackFunction` case 1 and `DispatchTask3` case 22, simply forward to these classes, so any remaining callers keep working.

Several details have to carry over exactly:
- the early NPE on a null locale
- reuse of a single downloader across calls
- the strict width < height test and the 1080/1920 fallback
- skipping downloads when `skipDownload` is true or no downloader exists
- returning null with a log on empty JSON or on a parse failure

In the load callback, nothing may happen once the activity is finishing or destroyed. A null config must clear `needsLoad` before logging click_survey, so the event fires at most once. On both the success and failure paths, the downloader must be stopped and detached afterwards.

Other code has to change with this. `QuestionnaireActivity` now takes a `SurveyLoader`. Its `needsLoad`, `config`, `savedState` and `pageLocale` fields lose `private` so the new callback class can reach them. The view lookups become non-null, and the custom UI creators are set through setters. `ExitAction` and `CheckResultDispatcher` move to the Kotlin `Lambda` and function types, and the listener is read through `getQuestionnaireListener()`. `SurveyParamCallback` probably still points at `MultiTaskHolder` and calls `parseQuestionnaire` on it, so it needs a look. So does `IxtafenQuestionnaire.checkQuestionnaire`, which the activity comment says uses the same loader arguments.

Tests should cover these cases:
- null and empty JSON return null.
- Portrait is passed only for width < height, including the no-context default and a square screen.
- Missing image files are downloaded only when downloads aren't skipped and a downloader exists.
- After a load, success and failure both leave the downloader stopped and cleared.
- click_survey is logged once for a null config.
- A finishing activity is left untouched.
- The check callback still receives its config on the UI thread.